Outfits are modelled in more than one way across the app. The growth progress card asks the growth state for its current item as a separate progress type, so the card, the reward cards and the unlock logic can drift apart. The card should show the badge of the outfit the child is actually wearing.

Today the progress card calls state.currentItem(), which returns an app.progress.GrowthItem, and passes it to BadgeIcon.itemBadge along with the view model's badge state. The related code is moving to a single model.Outfit type. StarRewardCard, SemanticsDesc, GrowthStateEditor and ActionRunner now take an Outfit and read fields such as requiredStars, label and id. GrowthState gains currentOutfit() and isOutfitUnlocked(). If the card kept the old GrowthItem, it would be the odd one out. It would also probably stop compiling once that type goes away. So I swap the import, read state.currentOutfit() into an Outfit, and keep the rest of the row as it is: padding, a visible size of 32, and the 8-wide spacer.

BadgeIcon.itemBadge still needs a look, to make sure it accepts an Outfit now. One edge case matters. An outfit that is chosen but still locked has to fall back to Plain, or the card would show a badge the child has not earned. The test should pin exactly that. With requiredStars − 1 stars, currentOutfit() gives Plain and isOutfitUnlocked is false. With exactly requiredStars, it gives the chosen outfit.